The difficulty screen's scrollable column doesn't track a single scroll position. Its content area is wired to two independently remembered scroll states, one for the scroll gesture and one for the vertical scroll, so dragging and the visible scroll offset can drift apart. The column should have one consistent scroll position that both gesture handling and layout agree on. The same pattern appears in several other screens.

Right now `columnModifier` calls `ScrollModifiers.rememberScrollState(composerImpl)` twice. One result goes to `ScrollableModifiers.scrollable` with `Orientation.Vertical`, and the other goes to `ScrollModifiers.verticalScroll`. Each call produces its own remembered state. So gestures caught by the `scrollable` modifier probably update a state the `verticalScroll` modifier never reads, and the two can report different offsets. The fix is to call `rememberScrollState` once, keep it in a local `scrollState`, and pass that same object to both modifiers. I'm keeping the outer `scrollable` wrapper and its other arguments (`false, false, null, 60`) untouched. Dropping the redundant `scrollable` could be a simplification, but that changes how the modifiers are structured, which is more than I want to change here.

The same double-remember appears in the study picker, the practice screen, the package list, the perspective and orientation sections, the head model UI, lighting settings, the model picker, and two spots in the app helpers. Each gets the same single-state treatment. Calling `remember` once instead of twice also changes the composition slot order, but the state is recreated on first composition anyway. A UI test should scroll the column by dragging and check that the `ScrollState` it exposes reports a matching `value`.